The home-screen test steps always sign the user into the server's default data, so a home job cannot start from a server with different content, such as other modules, lists or rows. Tests need a way to set up the server's data before sign-in and the first sync.

Right now `HomeSteps.home` starts the server with `AppSession.startServer()` and throws the result away. It then signs in, opens `DashBoardActivity` and waits for the setup-complete toast. The first metadata sync therefore always sees whatever data the server starts with. A test that wants different data has to reach past the step, and by then sign-in and the sync have already run. The data only matters if it is changed before `signIn`.

So I am adding an optional `data` parameter, a function that takes the server's `JsonObject`, and calling it on `startServer().data()` before sign-in. This follows the way `SignUpTest` reads `server!!.data()`. It probably means `data()` hands back the live object, not a copy, and I still need to confirm that. The default is an empty lambda, so existing callers behave as they do today. A test should change a field and check that home shows the change after the sync.